The shared base panel that exam-details and properties editors extend is named BaseEditorPanel and sits loose in the designer package. Its name hides that it provides date, time and zone pickers. I want it renamed to reflect that, moved into its own form subpackage, and all subclasses updated.

Right now ExamDetailsPanel extends BaseEditorPanel, an abstract JPanel in the designer package. Its Javadoc says it offers date, time and zone pickers plus description and instruction editors, and it holds protected fields like titleField, codeField, strictStartCheck and timeZoneBox. "BaseEditorPanel" says nothing about that, and it sits in the same package as unrelated classes. I'm renaming it to DateTimeFormPanel and moving it to designer.form. I'm not leaving a deprecated alias behind, because the abstract class only has in-project subclasses and a shim would keep the vague name around.

After the move, the class needs explicit imports for NamedValue, ProjectController and TimeZoneTable from designer. Those types must be public for code in the other package to reach them, which still needs checking. ExamDetailsPanel and PropertiesPanel both need the new import and superclass. ExamDetailsPanel's old same-package import of BaseEditorPanel was redundant anyway. Subclasses use protected members, which still works across packages through inheritance. The test is that everything compiles and that both panels still build their grid with the date boxes initially disabled.